ServiceProvider4 cannot build a MaintenanceBL (variant 1) or an ApiClient (variant 2) with the dependencies the graph actually supplies. Its casts name types that the providers do not return. For example, the shared SuspendingBackOffDispatcherFactory hands out an ApiDispatcher, not a SuspendingBackOffDispatcher. Variant 2's constructor also expects the wrong module type. As a result, these two services break as soon as they are resolved. Both variants should cast each provided object to the type its provider really produces and the target constructor needs, so that MaintenanceBL and ApiClient are created without type errors.

ServiceProvider4 chooses what it builds by `variant`. Case 0 builds a PermissionRequester. Case 1 reads seven providers and passes them to MaintenanceBL. Variant 2 falls out of the switch, reads six providers in ApiClient constructor order, touches the module only through a `getClass()` null check, and then runs `Intrinsics.checkNotNullParameter` on each value before building ApiClient. Every value comes from a provider's `get()` as an Object and is cast on the spot. That means a wrong cast is only discovered when the provider is actually used.

Several of those casts no longer match what the graph produces. In variant 2 the listener slot is always `SuspendingBackOffDispatcherFactory.InstanceHolder.INSTANCE`, and that factory returns a new ApiDispatcher, so the cast to SuspendingBackOffDispatcher is wrong every time. The shared provider that feeds MaintenanceBL's helper slot returns a RandomGenerator, and the one for its lifecycle provider returns a LifecycleProviderHolder. Neither is a MaintenanceHelper or a DefaultRequest. The remaining slots follow the same pattern. In variant 1, the source slot should be ApplicationCoroutineScope, the listener slot JobExecutor, and the module-backed slot GetNavigableSections. In variant 2, the dispatcher slot should be JobExecutor, the auth slot ApiLogger, and the io slot ApiCoroutineContext. The module variant 2 receives is a SettingsModule, so the constructor parameter and the cast on `kbProvider` should use that type. MaintenanceRepository, TweakRepository, ApiRequestSender and PromiseBackOffDispatcher already line up and can stay as they are.

I am fixing the cast types at the consumer rather than changing the factories to return the old types. The factories are shared, and at least one of them also serves ServiceFactory3, so changing their output would move the breakage somewhere else. Passing raw Objects through is not an option either, because the constructors of MaintenanceBL and ApiClient probably declare these concrete types, and the casts are what make the calls compile. I will leave the local variable names as they are (`defaultRequest`, `helper`, `notifier`, `suspendingBackOffDispatcher`) to keep the change small. They now describe the slots less well than the types do, but renaming them would add churn without changing behaviour.

Changing the constructor signature from ApiClientModule to SettingsModule affects every caller that builds variant 2. Each of those call sites still needs a look to confirm it passes a SettingsModule. I should also check that the MaintenanceBL and ApiClient constructor parameter types really match the new casts. In variant 1, the listener slot is whatever provider that variant's constructor stores, which is probably the JobExecutor provider, but that wiring also needs confirming. The null-check order and the parameter-name messages such as "requestSender" and "jobDispatcher" do not change.

A test should resolve each variant through the real providers and assert that a MaintenanceBL and an ApiClient come back without a ClassCastException. It should also check that variant 2's listener value is the ApiDispatcher produced by the shared factory. A second case should have one ApiClient provider return null and assert that the failure names that parameter before ApiClient is built.